The sub-menu grid has two visible problems. First, when the grid scrolls and Android hands back recycled row views, the tiles show the wrong content: a recycled view keeps the label and image of whatever item it showed before, instead of the item at its new position. Second, the generated thumbnail bitmaps come out as a solid rounded rectangle in the sub-menu button colour, with none of the small cells visible. Each tile should show its own item's content, and the cells should sit on top of the rounded background.

In getView of ImageAdapter, all the binding work happens inside the convertView == null branch. That work includes reading subMenu.getMenu().get(position), setting the text, and calling genImage(position) to set the ImageView bitmap. When convertView is non-null, the method casts it and returns it untouched. The comment even states that a recycled view is returned unchanged, which is why recycled tiles show stale items. The fix is to have the null check decide only between inflating menu_item and reusing convertView, and then run the binding for every call. A ViewHolder pattern would also work, but keeping the existing findViewById-style binding is the smaller change. This means genImage now runs on every bind rather than only on inflation. That costs more, but it is needed for correctness. Caching could come later if scrolling gets sluggish.

In genImage, the cells are drawn first. Afterwards the same Paint is set to R.color.sub_menu_button and a full-size rounded rect is drawn over them, so it covers everything. I'll move the background draw to right after the Canvas and Paint are created, before the subSideLength computation and the cell loop. Inside the loop, each cell should set its own colour so the background colour doesn't leak into the cells. I should confirm that, since the paint now carries the background colour into the loop. I'll also rename outerRect to backgroundRect for clarity.

Tests should pin two things. First, a getView call with a convertView previously bound to a different position must return a view showing the new position's text and image. Second, a pixel inside a cell of the generated bitmap must not equal the sub_menu_button colour, while a corner-inset pixel must equal it.